PinButtonView, the keypad button view, reads its two custom attributes (the digit line and the letters line) by raw position in the TypedArray. If the styleable's attribute order ever changes, the labels silently swap or vanish. It also carries redundant casts on findViewById and uses bare hex literals for its white text and blue press highlight. I want the view to read each attribute by its declared name and to drop the noise, with the same behaviour on screen. This fits the cleanup going on across the other views and fragments in the app.

Right now the constructor calls obtainStyledAttributes with R.styleable.PinButtonView, then pulls index 0 as firstLineText and index 1 as secondLineText. That is correct only while firstLine and secondLine stay declared in that order in the styleable. The generated R.styleable.PinButtonView_firstLine and PinButtonView_secondLine constants give those same positions by name. Using them costs nothing at runtime and survives a reordering or a new attribute added first. HoleLayout has the same index-0 pattern for its holeViews attribute, so I will fix it the same way.

The rest is cosmetic. findViewById is generic in the Android SDK this project compiles against, so the AppCompatTextView casts are redundant and can go. The same goes for the view casts in the keypad layout, fragments, dialog builders and MainDialerActivity. The literal 0xFFFFFFFF equals Color.WHITE and 0xFF0000FF equals Color.BLUE, so switching to the named constants adds an import and changes no pixel. buttonPaint still gets setAlpha(0) right after the color is set. The ValueAnimator from 0 to 140 and back is untouched.

Edge cases: a missing attribute still yields null from getString, and the null checks keep the existing defaults. One thing these edits leave alone: secondLineText.toUpperCase() runs on the default value when the attribute is absent, so that default has to stay non-null. Because the behaviour should not change, a check should inflate a PinButtonView from XML with both attributes set and assert both texts. The second line should be uppercased and both text colors white.